The Robolectric test classes each carry their own helpers for opening a page, waiting for background work and reading shown text. They disagree slightly in signature and return type. We want one shared set of test helpers in the test root package that every test class uses. Then the helpers behave the same everywhere, and a fix to page opening lands once instead of in each file.

Right now this test calls openPage as if it returns the opened activity directly, and it passes the bundle positionally as the second argument. The shared openPage I'm moving to opens pages through Navigator and takes string pairs as vararg extras with an optional named args bundle. It returns an ActivityController of FragmentActivity, so callers can still reach the controller when they need lifecycle control. That means every call site here needs .get() to get the activity. The bundle has to be passed as args = bundleOf(...), because a positional Bundle would collide with the vararg Pair parameter. I also import openPage and idle from the root package, and drop reliance on the per-file definitions.

The same adjustment is needed in HomeTabTest, RestrictInquiryTest and probably other test files. Those also switch openedFrom and page() to the shared versions. The test expectations themselves stay as they are: the dialed tel: numbers, and iv_back being GONE by default, VISIBLE with intent_show_back, and closing the page. So rerunning the suite should confirm that only the helper wiring changed.